In the workout dialog, the RPE cell next to each warmup set does nothing when tapped, so users cannot open the set editor from it. Tapping a warmup set's RPE cell should open the same editor for that warmup set. Without this, editing RPE from the cell is impossible for warmup sets.

While building warmup rows, WorkoutViewClickListener creates autoResizeTextView2 as the RPE cell, sets its text to "RPE:" in one branch, and appends it to history.warmupRpeViewLists for dialogExerciseNo. It then appends the rep cell to warmupRepViewLists. The RPE view is given no click listener, so tapping it has no effect. I'm probably seeing the intended behaviour elsewhere: SetClickListener already exists and takes the history, the exercise number, a set index and a trailing int.

The fix is to attach a SetClickListener to the RPE cell right after it goes into the list. The index is the list size minus one, which matches the position just added. I pass 0 as the last argument. I'm inferring that this marks a warmup set as opposed to a working set, and I still need to check that in SetClickListener. The index must come from warmupRpeViewLists and be taken after the add, or it will be off by one. A test should tap the nth warmup RPE cell and assert that the editor opens for warmup set n of the right exercise.